Many activities and fragments repeat the same API-level check before registering their broadcast receivers, passing the not-exported flag on Android 13 and above. The duplication is noisy and easy to get wrong in the next screen. Receiver registration should behave the same everywhere from one place.

In OrderDetialsActivity, startReceiver builds an IntentFilter for the get-order and update-order-status actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The same five-line block is copied into BaseSlidingFragmentActivity, RegistActivity, GoodDetailActivity, MessageCenterFragment and several more. RegistActivity even carries its own comment explaining the flag. A shared Tools.registerReceiver(Context, BroadcastReceiver, IntentFilter) should hold that branch once.

The helper takes a Context rather than being a base-class method. That way a fragment can pass getSherlockActivity(), and activities that don't share BaseFlingRightActivity can use it too. Once every call site delegates, the android.os.Build import is unused here and in the other files, so I'll drop it. Context probably stays imported, but that still needs a check per file. Tools should already be importable from this file, which I'll verify. A test should pin down that the not-exported flag is used on API 33 and above and the two-argument call below it, so receivers still get the app's own broadcasts.